The positioned web popup (and its sibling popups) are out of step with the popup library and with the app's own helper types. Its setup and animator overrides use names and types that do not line up with the library's popup API, so the web view may never be initialised when the popup opens. It also uses the old web-callback type, the old argument order for the JS bridge, and the old name for the shared state on MainApplication. The popup should build, create its web view on open, load its url, and size itself exactly as before.

Today CustomTopLayout overrides a method called I(), calls super.I(), and finds bv_custom_drawer there. It then builds a WebJsBridge with the activity first and the context second, and passes an anonymous WebViewCallback whose onResult does nothing. Sizing reads MainApplication.globalState.loadingCount and retryCount scaled by the width and height ratio strings. getPopupAnimator is typed as unnamed.PopupViewAnimator. None of these names match what the rest of the project now expects. The creation hook PositionPopupView calls is onCreate(), and the animator type is PopupAnimator in com.lxj.xpopup.animator. The callback is PageTitleInterface with updateTitle(String). WebJsBridge probably takes the context first, and the static holder is GlobalState. If I() is not the library's real hook, it never runs and webView stays null.

I fix this by naming things to match, not by adding adapters or bridge methods. A wrapper that forwards onCreate to I() would keep two names for one hook and hide the mismatch. I override onCreate and onShow-style hooks directly and call super the same way. I also swap the WebJsBridge arguments to (context, appCompatActivity). Both come from the same context object here, so that is mainly a type match. It still needs a look against the WebJsBridge constructor to confirm the order.

The same renames apply to the sibling popups. CustomRefreshPopup and CustomVideoPop should call dismiss() rather than s(), and CustomVideoPop's show and dismiss hooks become onShow() and onDismiss(). That keeps videoView.start() and videoView.release() paired. CustomVideoPop should also set its own url instead of a fixed address. Comments that mention the old names move with them. Other callers of globalState or the old callback probably need the same pass, and I should search the project for them.

Behaviour must stay the same otherwise. The cast of context to AppCompatActivity is untouched, and the width and height math is unchanged. A test should open the popup and check that onCreate runs and webView is non-null with the url loaded. It should also check that getPopupWidth with loadingCount 1080 and width "0.8" gives 864, and that getMaxWidth and getMaxHeight return loadingCount and retryCount.